Internal frames register and update their taskbar buttons through several differently named desktop accessors, such as getWindowMenu, getWindowRegistry and getFrameRegistry. Callers should use one consistent accessor named for the taskbar, so button handling is uniform and easier to follow across all frames.

Right now SearchFrame2 registers itself through desktopController.getWindowMenu().addFrameButton when its bounds are set up. When its title changes, it reaches session.getDesktop().getWindowMenu().updateFrameButton. Other frames do the same job through getWindowRegistry or getFrameRegistry, so one concept is spread across several names. That makes it unclear whether these are the same object. I want every caller to go through a single taskbar accessor, getTaskBar. The method calls on the returned object stay as they are: addFrameButton and updateFrameButton, with the same arguments, including the null third argument.

A thinner option would be to keep getWindowMenu as an alias. I'd rather switch every call site, so the old names can be dropped instead of lingering. That means ChangeMonitorFrame, DocumentListFrame, DocumentListWindow, MainWindow, FormEventHandler, RecentDocumentsWindow, SavedFormsFrame, LawSearchFrame and SystemInformationWindow all change together. FormEventHandler also calls MainWindow.getDesktop().add, which I'll make getDesktopPane().add to match the other frames. Any remaining uses of the old accessors still need a look. A check should confirm that opening and retitling a search frame still adds and updates its taskbar button.